The add-to-cart confirm handler on the order settlement page declares its callable type with a named parameter, unlike the plain function types the page code otherwise uses. The page should build reliably, with the handler typed as a plain string-to-promise function and unchanged behaviour.

`AddCartConfirm` holds the page's refs (`shopType`, `couponList`, `couponDataList`, `couponRecordId`) and `getPayPreInfo`. It implements the function type `(data: String) -> UTSPromise<Unit>`. Its `invoke(data)` forwards everything to ``GenPagesShoppingShoppingDetail.`setup$lambda$15$gen_addCartConfirm_fn` ``. The only questionable part is the parameter name inside the supertype. A label there adds nothing: the override already names its own parameter. I suspect it is what makes the toolchain object, or at least it leaves these wrappers inconsistent. `ToUse` has the same shape, `(couponsObj: UTSJSONObject) -> Unit`, and is being changed in the same way.

So I write the supertype as the unnamed `(String) -> UTSPromise<Unit>`. I leave the constructor, the override signature and the delegation exactly as they are. Callers treat the instance as a one-argument function, so they need no change. The other wrapper classes on the page probably need the same check. A test should confirm that an `AddCartConfirm` instance can be assigned to a `(String) -> UTSPromise<Unit>` value, and that calling it passes the data string and the stored refs through to the page function unchanged.